The message center's first screen calls EventBus and RecyclerView through short, unclear method names (a, b, c) that do not match the public APIs of those libraries. The screen should use the libraries' documented calls so it builds against them and keeps working: register for events on create, unregister on destroy, lay out the list vertically, and react to scrolling.

Right now `MessageCenterFirstActivity` registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It sets the list orientation with `linearLayoutManager.b(...)` and attaches its scroll listener with `recyclerView.a(...)`. The anonymous `OnScrollListener` already overrides `onScrollStateChanged` by its real name, so only the calls into the libraries are wrong. None of these single-letter names belong to the documented EventBus or support RecyclerView APIs, so they probably do not resolve. I will map each call to what it plainly does: `getDefault().register`, `getDefault().unregister`, `setOrientation` and `addOnScrollListener`. I could put a small wrapper in the project to hide the odd names, but that only keeps the confusion alive. Calling the public API directly is clearer.

The lifecycle order stays the same. `observeRecentContacts(false)` runs first in `onDestroy`, then the EventBus unregister, then `super.onDestroy()`, so registration stays paired with unregistration. The message list controller, the collection fragment and the product fragment use the same kind of names for scrolling, item animators, visible positions and posting events, so they need the same renaming. A test should check that the activity receives events while it is alive and none after it is destroyed. It should also check that the list is vertical and the scroll callback fires.